The reserve-success screen's WeChat share button has no test coverage. Today the tests follow the SMS share but never press the WeChat option, so it is unverified that the button reports failure on a phone without WeChat and success on one that has it. Both cases should be covered so this path cannot silently break.

The reservation test in ReserveMeetingRoomActivityTest already reserves a second meeting and checks the SMS invitation intent, but it never presses reseve_weixinshare_layout. Nothing installs WeChat there, so pressing it should hit the missing-app branch. I'll click it right after the SMS check and wait for the "分享失败" toast. The success branch needs WeChat present. MeetingListActivityTest already gets the intent that opens MeetingListToReserveSuccessActivity for reservation 10000002. There I can install "com.tencent.mm", open the activity with SignedIn.open, click the same layout and expect "分享成功". I'll rename both tests to say they cover the WeChat share.

To fake an installed app, ShareAndRateTest has a private install helper that builds a PackageInfo with an ApplicationInfo and registers it through the shadow PackageManager. Rather than copy it, I'll move it into the shared Screens test utility as a public static method and have ShareAndRateTest statically import it. That file then no longer needs its PackageInfo and ApplicationInfo imports. The tests pin down only the toast text for each case. They don't check what gets sent to WeChat.